The traffic settings screen submits the mobile-data switch state through a local called `isChecked`. That name repeats the switch's property name and does not say what the "on"/"off" value means to the server. A reader has to trace the call to work it out. The variable should say that it is the mobile-data setting, and the behaviour must stay the same.

In the settings save handler I turn the limit field into a string, sending "0" when it is empty. I turn the switch state into "on" or "off" and pass both to `trafficSetting`. The local for the switch is named `isChecked`. That copies `binding.mySwitch.isChecked` and reads like a boolean, but it holds a string meant for the server's mobile-data setting. I am doing the same kind of cleanup elsewhere, for example renaming `param1` to `status` in the task list fragment, so a name that matches the meaning fits here too. I am calling it `mobileData`.

This is a rename only, and it stays local to the function. The "on"/"off" mapping, the "0" default for an empty limit, and the order of arguments to `trafficSetting` all stay as they are. I could also rename `mySwitch` in the layout binding, but that touches the XML. I am leaving it for now. A test should check that a checked switch still sends "on" and an empty limit still sends "0".